The deep-link router activity depends on an unclear base class and an opaque string helper just to inherit activity behaviour and turn a TMDB id segment into a number. It should use the standard AppCompat activity and plain Kotlin parsing, so that the routing is readable and keeps working for movie and tv links.

Right now LinkRouterActivity extends h.BaseActivity and parses the second path segment with StringUtils2.p. Its comment says the details screens open only when that call returns non-null, so it probably works as a nullable int parser, but the names tell a reader nothing. The other activities are moving to AppCompatActivity imported under the alias BaseActivity. I'll do the same here so the class declaration stays as it is. I'll also replace the helper with tmdbIdStr.toIntOrNull() and reword the comment to match.

Parsing has to keep the same contract. A null id, or a type other than movie or tv, goes to home. The type is matched without regard to case. A test should cover several inputs. /movie/12 and /MOVIE/12 should both reach movie details, and a tv link should reach tv details. Non-numeric ids like /tv/abc, an overflowing number and a single-segment path should all fall back to home. I still need to check whether StringUtils2.p treated whitespace or signs differently.